On the phone verification screen, the SMS code listener is never properly released once a code arrives or the screen goes away. It keeps listening after it is no longer needed, which can leak the screen or trigger handling for an activity that is gone. The listener should be released exactly once, whether the code arrives first or the screen stops or closes, without crashing.

In VerifyPhoneNumberActivity, the SMS retriever receiver is released in onCodeReceived, onStop and onDestroy through LocalBroadcastManager.getInstance(this).unregisterReceiver. The retriever's result is a system broadcast, so the receiver is probably registered on the activity context with the IntentFilter, not with LocalBroadcastManager. I still need to confirm that at the registration site. If so, the LocalBroadcastManager call does nothing, and the real registration stays alive. The fix is to unregister through the activity's own unregisterReceiver. Keeping LocalBroadcastManager and registering locally as well would not work, because system broadcasts never reach it. Once nothing else uses it, the import can go.

Switching creates a new risk. Context.unregisterReceiver throws IllegalArgumentException if a receiver is unregistered twice. onCodeReceived, onStop and onDestroy can all run for the same receiver, so each path must set smsReceiver to null right after unregistering, and the existing null check then guards the later calls. I also need to check whether the receiver is registered again when the activity restarts after onStop. A test should deliver a code and then stop and destroy the activity, checking that there is no exception and that only one unregistration happens.